The session-manager API uses inconsistent, misleading names, and callers disagree on how to ask whether saved credentials are usable. The pulse service reads an `ok` property, the deep-link activity calls `isValid()`, and most other callers use `hasRequiredFields()`. Names like "sync and check current" and "find current server" also hide what the calls do. I want one clear vocabulary for loading credentials, reading the active server, replacing the server list, fingerprinting it, checking recent validation and validating an account. Every caller should use it, with no change in behaviour.

In the pulse service, `hasSavedCredentials` is currently true only when the local password is not blank-trimmed and `loadSavedCredentials(ctx).ok` is true. A throw counts as false. The service also calls `findCurrentServer`, then `syncServersAndCheckCurrent` when the server list is trusted, and `computeServersFingerprint` for the signature comparison. The same manager is called from the startup tasks, the deep-link activity, settings, the player, the channel adapter, the pairing poll and a background task. Each uses the old names, and the credential check takes three forms. I probably need to confirm that `ok`, `isValid()` and `hasRequiredFields()` mean the same thing before I treat this as pure renaming.

I plan to rename everything together: `loadCredentials`, `activeServerProfile`, `replaceServers`, `serversFingerprint`, `hasRecentValidation` and `validateCredentials`. Every completeness check becomes `hasRequiredFields()`. I won't keep the old names as aliases, because leaving them in place keeps the inconsistency alive. All call sites move at once, including files I haven't opened yet. The comment in the pairing poll that names `syncServersAndCheckCurrent` also needs updating.

The surrounding logic stays the same. The try/catch blocks still default to false or null. The sync still runs only for a non-empty list whose size meets `server_count` when that is positive. A false result from `replaceServers` still forces a reactivation login only when credentials are saved and no switch is normalizing. The signature comparison still requires both sides to be non-blank. Tests should check three things. Saved credentials with a missing field count as absent. A partial server list skips the replacement. A fingerprint mismatch still forces a login exactly as before.